When someone shares a file to the app from another app, the launch screen ignores it. It goes straight to choosing an account or to the login, and the shared file is lost. Instead, a shared file should take the user to their file storages, where they pick the folder to upload it into. If nobody is logged in yet, the user should log in first and then be brought back to that choice.

Today the launch screen picks its destination from a chain of conditions. The beta and privacy checks come first. Then, if the account manager started the app to add an account, it goes to the login. Otherwise it opens the account chooser when accounts are stored, or the login when none are. Nothing in that chain looks at the activity's intent for a shared file, so a share always lands on account selection as if the app had been opened normally.

I am adding a branch after the account-manager case and before the stored-accounts case. It asks FilesFragment.sharedFile(requireActivity()) whether a file is waiting, so the launch screen and the file screens read the intent the same way. When a file is waiting, the next step depends on the activity-scoped UserViewModel. If apiContext is set, the user is logged in and goes to the storage group screen, which opens folders in paste mode while the shared file waits. If not, the login opens with onlyAdd set and is prefilled with the first stored account's name, or with none. I am relying on the login returning to the launch screen afterwards. That is how the branch re-runs with apiContext set, and the login's return path still needs checking. I am not using the account chooser here because the flow has to come back to this branch.

The navigation graph needs the new action to the storage group screen. A test should cover three things: a share with no session leads to the login, a share with a session leads to the storages, and without a share the existing order is unchanged.